The deep-copy method on the nano message classes is named `d()`, which says nothing about what it does. Readers of `clone()` and the nested-field copying cannot tell it makes an independent deep copy. The copy behaviour should be readable at its call sites, and it should stay exactly as it is.

In class `x`, `clone()` delegates to `d()`. That method calls `super.clone()` and then replaces the nested messages `b` and `c` with their own `d()` results when they are non-null, so edits to the clone never reach the original. The behaviour is right. Only the name is opaque, and the same opaque `d()` shows up in `r` and `v`. I'll rename it to `copy()` and leave the body alone, keeping the null checks, the `super.clone()` call and the catch of `CloneNotSupportedException`.

Because `x` calls `copy()` on the types of `b` and `c`, those nested message classes have to be renamed in the same step or this file won't compile. So `r`, `v` and the other message classes change together, and any caller of `d()` elsewhere still needs a look. A test should clone an `x` with non-null `b` and `c`, mutate the clone's nested messages, and check that the original is unchanged. It should also check that null nested fields stay null.